The main host test still expects the maintenance screen's Close button to end the app. The maintenance screen no longer does that, so the test pins behaviour that is gone. It should keep checking only that a maintenance answer from any screen leads to the maintenance screen with the server's message.

Right now MainHostTest clicks the channels tab, waits until the top fragment is FragmentUnavailableService, and checks that "Przerwa techniczna" appears. After that it clicks unavailable_service_btn_close and waits for main.isFinishing. That last step is job 4's concern, the maintenance screen itself, and not job 3's. It also seems no longer to hold: the Close-ends-the-app behaviour is probably gone or changed on the screen. I need to confirm this against the fragment before I drop the step.

I won't rewrite the Close assertion to match some new behaviour here. That would tie the host test to the screen's internals again. Instead I'll end the test at the routing check, which is what the host's global error handling guarantees. The routing check is that the fragment is FragmentUnavailableService and that the server's message text is shown. I'll also update the class comment so it describes the screen as showing the server's message, and stops promising that Close finishes the app. Any test of Close belongs with the maintenance screen's own tests, if it is still wanted.